The Java screens cannot build against the settings repository. They read the current account key, the stored accounts, the preference and hidden-category states, favourites, resume entries and the watched map as plain fields, often under different names from the Kotlin ones. They call helpers under other names too, and expect the account-hash helper to be a static method. Much of this state is private or only reachable through accessors today. The goal is for the Java and Kotlin callers to share the same live state objects, so a change made on one side shows up on the other without any copying.

Right now SettingsRepository keeps most of its state in Kotlin properties. accountKey is a plain var. accounts, categorySorts, favorites, resumeEntries and watched are private. The preference states (livePreview, diagLogging, guidePreview, bufferPreset, liveFormat, favSort) and the three hidden sets are public, but Java can only reach them through generated getters. accountHash sits in the companion without a static bridge. The Java screens read fields such as profileKey, previewPaneVisible, continueWatching and categoryMap, and call methods like setActiveAccountId, getResume or identityOf. None of these exist under those names, so the callers do not line up with this class.

My approach is to expose the existing objects, not copy them. Each alias field points at the very same MutableState, snapshot list or map: previewPaneVisible and firstOption at livePreview, hidden at hiddenSeries, categoryMap at watched, and so on. Compose observation and writes then stay consistent whichever name is used. I mark everything @JvmField so Java sees real fields. That means dropping private from the targets, because @JvmField cannot sit on a private property. @JvmField also cannot go on a property with custom accessors. So I make profileKey the backing field and turn accountKey into a getter and setter over it. Kotlin code that uses accountKey, like setFavSort building "fav_sort_$accountKey", keeps working unchanged.

I could rename the Kotlin members to match the Java names, or rename the Java call sites instead. But both sides already have many readers, and several Java names map onto one state, such as secondOption and previewsEnabled, or thirdOption and diagnosticsEnabled. Aliases let each caller keep its own vocabulary with no semantic fork. Methods work the same way. They are one-line delegations like setChecked to markWatched, getCategories to getHiddenSet, and saveContinueWatching to saveResumes, so there is a single implementation each. In the companion I add @JvmStatic to accountHash, and identityOf just returns accountHash.

Declaration order is the main edge case. Alias fields must come after the property they copy, or they would capture null during construction. Per the existing comments, both the preference states and favorites, resumeEntries and watched are initialised after the init block. Their aliases are declared right below them, so they are assigned in the same pass, but the init block itself must not touch any alias. categoryLabel reads getSortOrder(kind, categoryId).label, which relies on SortOrder exposing label. That should hold now that SortOrder is a Java enum with a public label field. toggle maps each LiveChannel in the set to a Favorite("live", streamId, name, icon, null), toggles it, and returns the last result. Iteration order decides which result counts as "last". An empty set would make last() throw, so I still need to check what the Java callers pass.

Elsewhere, ChannelCard now reads kotlin.Pair through getFirst and getSecond, and SegmentDispatcher gets a MutableLongState. Callers that reached the old private members through other paths probably need a look so they use these fields directly.

A test should check identity: previewPaneVisible and livePreview are the same object, categoryMap is the same as watched, and credentials is the same as accounts. Setting accountKey should update profileKey and the other way round. identityOf should equal accountHash for the same credentials. categoryLabel should return the default order's label for an unsorted category. toggle on a one-channel set should return true the first time and false the second, and setChecked should show up in watched.